The camera focus height, tile text, spot animations, tile graphics and projectiles all get their terrain height from a call named `MapRegionUtil.getCollisionFlags`. That call takes an unclear trailing constant, and its name does not say it returns a height. It should read plainly as a terrain-height lookup by x, y and plane at every call site.

Right now, when the camera focus snaps, CameraFocusZ is set from MapRegionUtil.getCollisionFlags on cameraPosX, ScriptHandler.counter and currentLevel, minus cameraHeightOffset. The surrounding comment and every other call site use the result as a ground height. Projectiles following terrain, TileSpotAnimationEffect and RegionStreamDecoder graphics all subtract an offset from it. Each call also passes a fourth integer that differs per site and has an unclear role. The name hides what the call does, so I want one accessor that takes only x, y and level.

I'll route this camera site and the others through client.getTileHeight. Keeping the old static under a new name would leave the stray argument behind. The encoded multipliers on the arguments and the outer scaling stay exactly as they are. Only the callee and the dropped trailing argument change, so the height values must not shift.

TileTextEffect also changes its enqueue target, which is a separate rename. I still need to check any remaining getCollisionFlags callers. A test should pin down that the focus Z for a given tile and plane matches the old value, including on plane 0 and at region edges.